Bookmark fetching in the background service is unreliable. The service appears to end before the asynchronous bookmark request answers, so results can go missing or arrive after the service is gone. The service should stay alive until the fetch finishes and the result has been sent.

Right now onHandleIntent reads the "Callback" receiver from the extras, makes a fresh returnBundle, and calls BookmarkConnection.getInstance().retrieveBookmarks(this), then returns at once. An IntentService treats a return from onHandleIntent as the end of that work item. It may stop itself while the request is still in flight. The AsyncResponse callback then fires into a service that is already torn down. Every result path funnels through send(resultCode), which delivers returnBundle to the receiver when one is set, so the fix can hook in there.

I plan to block the worker thread with a CountDownLatch of one. It is created fresh for each intent, awaited right after the retrieve call, and counted down in send. The count-down happens even when receiver is null, so a missing callback cannot hang the thread. If the wait is interrupted, I restore the interrupt flag and let the method return. I still need to check that retrieveBookmarks calls back on a thread other than this worker. If it calls back on the same thread, the await would deadlock. I also need to confirm that every success and failure branch reaches send. A test should verify that the receiver gets its result before onHandleIntent returns, in both the success and the failure case.